The invoice command still looks up whether the receiving player has an account through a class nested inside the bank account lookup. That lookup has moved to its own place under accounts. The command should check the receiver's account there so it builds and behaves as before.

Right now InvoiceCommand imports AccountLookup from the bank account package. Before it tells the sender about the receiver, it calls the nested AccountLookup.AccountList.hasAccount with a key built from SDBPlayer.H("") and the receiver's UUID. If that returns true, it sends a translated message with the receiver's name put in and stops. The account list now sits as a top-level AccountList in a command subpackage under accounts. So the old nested reference will probably not resolve any more, and I need to point the import and the call at the new class. I won't add a shim back in AccountLookup.

I'm keeping the key, the condition and the early return exactly as they are. A test should confirm that a receiver with an account still gets the same message with the name filled in and returns true. I still need to search other callers of AccountLookup.AccountList and update them the same way.